The TypeSevenInfo JSON adapter is hard to read and maintain because it calls the reader and writer through single-letter methods such as b, f, u, y, z, d, j and e, and refers to Util.c for the constructor marker. Nobody can tell at a glance which call opens an object, reads a name or skips a value. The same problem runs through the sibling adapters. I want this adapter to use the library's ordinary, readable JsonReader, JsonWriter and Util member names, with parsing, default handling and output unchanged, so that it can be reviewed and safely edited alongside the others.

Right now fromJson sets mask0 to -1 and calls reader.b(). It then loops on reader.f(), dispatches on reader.u(options), clears one mask bit per known key, and for -1 calls reader.y() then reader.z(). It finishes with reader.d(). If mask0 equals -64, meaning all six keys arrived, it takes the plain constructor. Otherwise it looks up the synthetic defaults constructor, passing Util.c as the last parameter type. toJson calls writer.b(), then writer.j(name) before each of the six fields, then writer.e(). The comments already say what each call is meant to do, for example that unknown keys are skipped together with their values. So the meaning is clear and only the spelling gets in the way.

The fix is a one-for-one rename to the names Moshi users recognise. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject, and the marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I'm not restructuring the adapter, regenerating it differently or touching the mask arithmetic, because the bit-per-option scheme and the -64 check are correct and other code probably depends on the exact constructor signature. The sibling adapters (TypeIconItemInfo, TypeNineInfo, ClassifyInfo) get the same treatment so the package stays consistent. ClassifyInfo also needs its aliased imports pointed at the real Moshi types and its Options.of and moshi.adapter calls fixed. I still need to look over the other adapters in the package for stray short names.

One detail to respect: skipName must stay before skipValue, since the order matters for the reader. The constructor lookup must keep the same parameter list so getDeclaredConstructor still resolves. A test should round-trip a TypeSevenInfo with all six keys present and check that it takes the plain-constructor path. It should also parse an object that is missing some keys and has an unknown key, asserting that defaults apply and the extra key is ignored. Finally, it should check that toJson writes all six names, nulls included, in the fixed order.